Two problems affect the proxy to the PDA framework service. When the service disconnects unexpectedly and the proxy reconnects, the old binding stays registered, so Android may later restore it too and two connections can call back. And if unsubscribing from callbacks fails during deconnecter, for example because the service is already dead, the proxy stays half torn down and cannot connect again. Both paths should leave a single live binding and allow reconnection.

In onServiceDisconnected, when the disconnection was not requested, the proxy clears its callback handler and calls connecter again with the stored _context and _recepteurNotificationProxy. It never releases the binding that just dropped. Android keeps that binding and will reconnect it once the service comes back, so the proxy ends up with two bound connections. I want to unbind _gestionnaireConnexionService on _context right before calling connecter. That way only the new binding remains, rather than trying to detect and ignore a late callback from the old one. In deconnecter, _contrat.callbackDesabonner can throw RemoteException. Today that jumps to the outer catch and skips detruireObjets and the reset of _estConnecteAuService. The proxy then still reports itself connected, and a later connecter probably refuses or misbehaves.

I plan to wrap only the unsubscription in its own try/catch for RemoteException and log it with logguerException. Teardown then always continues. A dead service is exactly the case where unsubscription cannot succeed, so giving up on it is fine. I'll also update the comment about skipped steps. For tests, I need a service binder whose callbackDesabonner throws DeadObjectException. After deconnecter, estConnecteAuService must be false and connecter must succeed again. After an unexpected disconnect followed by reconnection, exactly one bound service connection should remain.